The chart code spells out time durations as raw millisecond literals, such as 86_400_000L for a day, 3_600_000L for an hour and 60_000 for a minute. They appear in the axis label formatter, the candle-interval description, the time formatter and the interval enum. These magic numbers are hard to read, easy to mistype, and written in slightly different forms from place to place. I want the chart code to refer to minutes, hours and days by name, from one shared source, with no change to how any label or interval text comes out.

Right now ChartFormat chooses axis label formats by comparing spanMs against multiples of 86_400_000L. The 14-day and 90-day thresholds are applied when long is set. The 24-hour and 90-day thresholds are applied otherwise. step() turns a candle interval into text by dividing by 60_000, 3_600_000 and 86_400_000. The same literals turn up in fmtTime's step thresholds and in Interval.approxStepMs, which uses 30 days for MO1. The forms are inconsistent: some carry an L suffix and some don't. None of this is a bug, but a reader has to count digits to tell a day from an hour.

I'll use named constants MIN_MS, HOUR_MS and DAY_MS from the chart model package. The model is where Interval already lives, and both the UI formatters and the enum can import from there. I prefer that to private constants in each file, because it keeps one definition. The constants need to be Long. Then 14 * DAY_MS and DAY_MS * 28 stay Long arithmetic, and stepMs / DAY_MS == 7L still compiles and compares the same way. Every comparison operator stays exactly as it is. The integer-division quirk in step(), where anything from 7 days up to just under 8 reads "1 week", is kept deliberately, along with its comment. The files that use the constants need the imports, and the constants themselves probably have to be added to the model package.

Since behaviour must not change, a test should pin down the boundaries. In the label formatter, spanMs at exactly 14, 90 and 1 days should select the same format as before. In step(), 59 minutes should give "59 min", one hour should give "1 hour", seven days should give "1 week", and two days should give "2 days". approxStepMs for MO1 should still equal 30 days in ms.